In SoundTouchLayout, the pitch value chosen from a preset is stored and exposed under the unclear name "phio", next to a clearly named "tempo". Anyone reading or using the layout has to guess that this field holds the preset's pitch. It should be renamed so the field and its getter and setter plainly say "pitch", matching the SoundTouch model's getPitch. Behaviour must not change: the field still starts as NaN and is filled when a preset is tapped.

The layout keeps two public floats, tempo and phio, both starting at NaN. When a preset row is clicked, the handler copies the SoundTouch item's getTempo() and getPitch() into them through setTempo and setPhio. It then writes their string forms into edit1 and edit2 and stores the selection before notifyDataSetChanged. The pitch value is already named "pitch" on the model side, so the name "phio" on the layout is the only unclear spot. I want the field, getPitch and setPitch to line up with getTempo and setTempo. I'm renaming instead of adding a pitch alias that forwards to phio, because an alias would leave two names for one value and two public entry points to keep in step.

The field is public, so the rename breaks any code that reads phio, getPhio or setPhio directly. The change touches only this file, so I still need to search the project for those names, including reflection or layout bindings, before I treat it as safe. Inside the file, the only caller is the click handler, which I update. A test should check that before any tap getPitch() returns NaN, and that after tapping a preset it equals that preset's getPitch(), with edit2 showing the same value as a Java float string such as "12.0".